The map activity base class and the classes around it identify handler messages and dialogs by bare integers: 15 and 16 for the startup zoom and redraw messages, and 2, 11 and 20 for the dialogs that lock screen orientation. Nobody can tell what these numbers mean without chasing them down, and a value that is reused or mistyped goes unnoticed. These places should refer to the project's named message and dialog identifiers. Behaviour must not change: the same zoom, redraw and orientation handling happens for the same messages and dialogs.

In `onCreate` the anonymous `AnymalLogMessageHandler` subclass switches on `msg.what`. It handles 15 by calling `zoomOnStartup()` and 16 by invalidating the map view, and passes every other message to the base handler. Right after that, `onCreate` queues 15 so the zoom runs once `onCreate` has returned. `closeDialog` checks for dialog ids 2, 11 and 20 and, for those, sets the orientation back to `SCREEN_ORIENTATION_SENSOR`. The numbers mean something only to someone who already knows the scheme. The same kind of literals appear in `SpeciesItemOverlayAdapter` (2, 9, 16, 25) and in `SpeciesMapActivity` (5), so I am fixing them together.

The handler base class should own the message codes, so I use `ZoomOnStartMessage` and `InvalidateRequestedMessage` from `AnymalLogMessageHandler`. Inside the subclass the case labels can use the names unqualified, because they are inherited. Outside it, at the `sendEmptyMessage` call, I qualify them with the class name. For dialogs I use `ID_PROGRESS_DIALOG`, `ID_SEND_SIGHTINGS_PROGRESS_DIALOG` and `ID_LOADSIGHTINGS_PROGRESS_DIALOG`. These are probably defined on the activity hierarchy or on `GallalioActivityInterface`, and I need to check where. Message codes and dialog ids are separate number spaces, so a message code and a dialog id may share a value without clashing.

All of these must be `static final int` compile-time constants, or the switch labels will not compile. Each must also hold exactly the value of the literal it replaces, because some senders or `showDialog` callers may still use raw numbers. A test should confirm that the startup message still triggers the zoom, that the redraw message invalidates the view, and that `closeDialog` restores sensor orientation for exactly those three dialogs and no others.